The QR notification cache DAO queries a table and columns that don't match the cache_qr_notification entity. Room rejects queries naming nonexistent tables or columns, so these lookups and deletes fail. They should target the real table and column names.

Right now CacheNotificationDao reads from and deletes in a table called cacheQRNotification. It filters by eventId and eventType. The CacheQRNotificationRoom entity probably defines its table as cache_qr_notification, with columns dataId and type. That would match the names the sibling DAOs are moving to: cache_server_notification uses dataId, type and url, and cache_firebase_message uses dataId, url and message. So Room's query check fails, or the queries hit a table that doesn't exist. The method signatures and parameter names are correct as they are. Only the SQL text has drifted from the schema.

I'll fix the three queries in place and keep the method names and parameters unchanged, so callers need no edits. I still need to confirm the entity's tableName and column names directly rather than relying on the pattern from the other DAOs. I should also check whether a migration is needed if older installs hold the old table name. A test should insert rows and check three things: allCacheNotifications returns them, deleteCacheNotification removes only the matching dataId, and deleteCacheNotificationByType removes only rows of that type.